When the tool processes an input folder without an extension filter, it also picks up subdirectories and tries to send them as if they were files, which fails or misbehaves. Only regular files should be processed. Separately, an empty command-line argument should not crash the argument parsing.

Right now, when processInputFolder is set and filter is null, fileList comes straight from inputFile.listFiles(). That includes subdirectories, so later per-file code that opens and sends each entry gets handed a directory. I want the no-filter branch to keep only entries where file.isFile() is true. A FileFilter fits better than a FilenameFilter here, because I need the File itself to check its type, not just its name. That means importing java.io.FileFilter next to the FilenameFilter already in use. I'm not changing the extension-filter branch now; it probably needs a look too, since a directory whose name ends in the extension would still get through.

In argument parsing, the check calls arg.charAt(0) before testing length. An empty string argument throws StringIndexOutOfBoundsException. I'll swap the order so the length check runs first and short-circuits. Tests should cover a folder that holds a subdirectory and a file with no filter (only the file gets processed), plus an empty argument that does not throw.